The no-internet dialog's Java code calls `e_2.showAlertDialog` with a title, a message, a dismiss action, a retry button, a modifier, dialog properties and three colour longs. That entry point does not exist yet, so the dialog cannot be shown. We need a working Material 3 alert dialog behind that call, so users who lose connectivity see the dialog and can retry.

`NoInternetDialog.showDialog` now uses real Compose types. It builds `DialogProperties`, wraps `ErrorRetryContent` in a composable lambda, and reads theme colours through `DialogComposables`. It then calls `e_2.showAlertDialog` positionally with title, message, onDismiss, content, modifier, a null dismiss button, properties, and three longs, followed by the composer and flags. So I need a `@JvmStatic` composable on `e_2`, with the exact JVM name and parameter order that call uses. It should forward to material3 `AlertDialog`. Title and message become `Text` slots. The three colours map to the title, text and icon content colours, and no icon is passed.

The colours arrive as Color values packed into longs, the same way `DialogComposables` produces them with `value.toLong()`. So I turn them back with `Color(x.toULong())` rather than treating them as ARGB ints. Otherwise the bits would be misread. The modifier, dismissButton and properties parameters keep defaults, but the Java caller passes every argument anyway. The three colour parameters come after those defaulted ones and have no defaults. A test should check that the title and message text appear, that the retry button runs the dialog's retry action, and that the passed colours come through unchanged.